Several methods assign a value to a local variable and then return it straight away. This adds noise, draws static-analysis warnings and hides what each method returns. Each should return its value directly, with no change in behaviour, across RMANEngine and the related option-step and OS-utility classes.

In RMANEngine, getRMANEngine declares engine as null, then assigns new RMANEngine(home, sid) and returns it. The prompt-stripping branch stores the trimmed substring in newParseString and returns it on the next line. Neither local is used anywhere else, so each is only a stepping stone that a reader has to trace. The same pattern appears in the generateDetectOption methods, getClusterServices and getOracleHome. I return the expression directly. Keeping a final variable with a clearer name would still leave the extra step. The constructor can still throw IOException, and that propagates the same way.

The comment that walks through "RMAN> RMAN> list" has to stay next to the return so it still explains the offset. In getOracleHome, dropping the unused s declaration is part of the same cleanup. Behaviour stays the same, so existing tests should pass unchanged. A test worth pinning down is that the prompt-stripping case still trims to "list".